The binding classes check and notify the "model" variable by the hard-coded literal 168, and one item binding uses 149 for "item". These numbers only hold while the generated variable-id table stays the same. Referring to the variables by name would keep bindings from breaking silently when ids shift.

Right now BranchFragmentBindingImpl compares variableId against 168 in setVariable before calling setModel with a BranchViewModel, and setModel passes the same 168 to notifyPropertyChanged. Nothing ties 168 to "model" except coincidence with the current BR table. If a variable is added or renamed, ids probably get renumbered. setVariable would then return false for the real model id, and change notifications would fire for the wrong property, with no compile error.

The fix is to use the named constant BR.model in both places. That needs an import of com.evrovia.checktouch.BR, which this file does not have yet. The comparison and the notify call must stay in sync, so I change both together. The same literal appears across many sibling bindings, and OverdraftHeaderContactItemBindingImpl uses 149 for "item", so those change too. Comments that only explain what the numbers mean can then go. A test should check that setVariable(BR.model, vm) returns true and rejects other ids.